The UI tests repeat the same check over and over. They fetch the next started activity from the Robolectric shadow and compare its component class name with the expected screen. NoteTypeTest does this in several places, MainActivityTest in others. Small helpers such as typing into an EditText are also copied from test class to test class. This makes the tests noisy and easy to get subtly wrong. Each "this screen opened that screen" assertion should be a single readable line that can also hand back the intent for further checks. The shared typing helper should live in one place.

Right now NoteTypeTest asserts navigation by hand in three tests: the login redirect, the home buttons loop, and the drawer's password item. Each time it calls shadowOf(...).getNextStartedActivity(), takes getComponent().getClassName(), and compares that with a class name. The shared Screens helper already has follow(), which does exactly that comparison before building the target activity. So the logic exists, but it is tangled with the activity launch. The duplication comes from there being no way to assert a navigation without also starting the screen.

I plan to pull the comparison out of follow() into its own public static method next(Activity, Class<? extends Activity>) that returns the Intent. follow() can then call it, and callers like MainActivityTest can keep reading extras such as "set" and "set2" from the returned intent. A pure assert-only helper would force those tests to fetch the intent a second time, and that fails because getNextStartedActivity consumes the entry. While I'm in Screens, I'll also move type() there and drop the private copies in MainActivityTest and PasswordsTest. SecureNotesTest's inline setText can use it too.

In NoteTypeTest, the screens array becomes a List<Class<? extends Activity>> so its elements fit the bounded parameter. That needs imports for Activity, List and the static next. The test for the open-with-password path still checks for a null next activity directly, because next() expects something to have started. The tests themselves pin the behaviour: each click must yield exactly the named activity, in order.